The playlist manager's onHandleIntent defaults the max-age extra to the bare literal 86400000L. A reader has to do the arithmetic, or trust the comment, to see that this means one day. The default should read plainly as one day, with loading behaviour unchanged.

Today, when EXTRA_MAX_AGE_MILLISECS is missing from the intent, onHandleIntent falls back to 86400000L. The comment above it spells out that this is 24 hours, and that createLoadIntent passes 0, which loadPlaylist treats as no age limit. The number is correct, but it is a magic literal that only the comment explains. The sibling playlist managers in the project carry the same literal or an inline 24×60×60×1000. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Using it states the intent directly and avoids a private constant that would just duplicate the framework.

The value is identical, so behaviour does not change. An absent extra still yields one day, an explicit 0 still means no limit, and an empty or null filename still fails with ERROR_LOADING. The only other edit in this file is the android.text.format.DateUtils import. The comment that mentions 86400000 ms stays accurate. A test should check that an intent without the extra results in a max age of exactly 86400000 ms, and that an explicit 0 is passed through unchanged.